The coroutine dispatcher class that backs many suspend lambdas is very hard to read. Its cases cast their stored scope, collector, channel, flow, lock and callback values to short names that tell you nothing, like `sv`, `ka0`, `ek` and `e21`. They also call single-letter methods such as `a`, `g`, `h`, `b` and `c`. To follow any case, you have to look up what each type is. I'd like descriptive type and method names throughout this class and its siblings, with behaviour exactly as it is now.

`SuspendLambdaImpl` switches on `caseIndex` in both `create` and `invokeSuspend`. It holds its captured values in the untyped `target`, `source` and `extra` fields and casts them back in each branch. Those casts and the calls on them are the readability problem. A scope is `sv?`. A channel is `ek` in one place and `im` in another, and its iterator is `bk`. A lock is `e21`. The state holder in the loading case is `fx1`. Callbacks are `x00`, `i4`, `pa0` and `zh1`. Nothing in the calls says what they do: `onDone?.a()`, `flow.g(scope, collector, this)`, `loading.h(null, true)`, `lock.e(this)`, `iterator.b(this)`, `channel.c(cause)`. Even the comments have to speak in these letters, for example "the `h` call with true comes before the load".

Some of these types show their meaning only through how they are used. `x00` and `i4` are called with no arguments, and their results are used or discarded. Those map naturally to `Function0<Any?>` and `invoke()`. `pa0` and `zh1` are called as `g(scope, collector, continuation)`, which is the shape of a two-argument suspend function, so they become `Function3` with `invoke`. The same applies to `handler.g(scope, component, this)` in the fling case. I prefer the standard function types here over new named interfaces, because the call sites only ever invoke them. The remaining types do have a role of their own: task scope, task context, value flow, value collector, value channel with its element iterator, a mutable state value, and a mutex lock. Those get real names, and their methods get the names they act as: `collect`, `hasNext`, `next`, `cancel`, `lock`, `unlock`, `updateState`, and a `value` property in place of `g(loaded)`.

The edge cases come from making sure the renamed calls keep their exact semantics. Replacing `resultFlow.g(loaded)` with a `value` assignment assumes `g` is a plain setter. `lock.h(null)` becoming `unlock()` with no argument assumes the null owner is the default. Both need a check on the declaring classes. Nullability must stay as it is: every cast that was `as X?` stays nullable, and the non-null casts, such as `source as pa0` in case 11 and `extra as ja0` in case 20, stay non-null. The suspension protocol must not move. In case 13, `target` and `source` still hold the channel and iterator across each `hasNext`. The finally block in the lock case still releases on every path past `lock`.

This cannot stay inside one file. The type declarations themselves have to be renamed wherever they are declared. Every other user needs updating too, for example `ExecuteWithRetryCoroutine`, which casts its receiver to `sv` and calls `ek.F`, and whose comments mention those names. Constructors such as `kj`, and whatever type `node.R` has, probably need their parameter types changed to the function types. That still needs a look. The `invoke` override's fallback cast, where `p1` becomes a `TaskScope?`, also has to follow.

Comments that named the old letters should describe the operation instead. The loading comment should read in terms of `updateState` and the `resultFlow` write. The lock comment should read in terms of `lock` and `unlock`.

Since this is meant to be behaviour-neutral, tests should pin down observable ordering rather than names. In the loading case, the loading flag is true before the load, and it is set back to false only after the result is stored. In case 13, the channel is cancelled with null on normal completion. On failure it gets a `CancellationException`, wrapped if needed, and then the error is rethrown. In the lock case, unlock happens even when updating the owner throws. In cases 0 and 12, the completion callback runs only after the awaited work finishes, on both the direct path and the resumed path. The `Function3`-based cases 11 and 16 still receive the scope and collector in that order.